Generated-style binding classes such as FabCardBindingImpl still set their text through androidx's TextViewBindingAdapter. The project's own text binding adapter should handle these text writes instead, so that every binding applies text the same way under the app's own rules. That includes the null writes done on first bind.

Today, in FabCardBindingImpl's executeBindings, when (dirtyFlags & 0x5L) is non-zero the code makes the fab visible and calls TextViewBindingAdapter.setText on labelView with null. That call goes to androidx's stock adapter. This file is one of many that share the pattern. Menu cards, price cards, chip forms and others also reach straight into androidx for text. So I am repointing this file's import at app.text.TextBindingAdapters and calling its setText with the same arguments. The sibling bindings import adapters of the same name from several different packages. This file follows the ones that already use app.text, such as the chip form and price card bindings.

The dirty-flag check and the visibility write stay exactly as they are. Only the callee changes. The edge case that matters is the null argument. A test should bind the fab card and check that labelView ends up with empty text and the fab is visible after the first bind. I still need to confirm that app.text.TextBindingAdapters exposes a static setText taking a TextView and a CharSequence, and that it treats null the way the androidx adapter did.